In the select-recipients window, rows a user ticks in the checkbox column of the subscribers or publishers table are ignored. Only rows highlighted through the table's own multi-select become notification recipients. Ticked rows should count as chosen too, so that no intended recipient is silently dropped.

Right now, building the recipient list reads only `subscribersTable.value` or `publishersTable.value`, depending on `rgKind`. The multi-select value is cast to a Set, with an empty set as the fallback. The tables also have a checkbox column, and those ticks live apart from the selection value, so a user who only ticks boxes gets an empty list back. I'll combine the two sources by taking the set union of the selection value and `TableFactory.getCheckedItems(table)`. Using a union, not a concatenation, means a row both highlighted and ticked still appears only once. I should check that `getCheckedItems` returns a collection of the same item objects the table value holds. If it does, the Set `+` deduplicates correctly. If it returns some other type, it probably won't.

The branch logic stays as it is. Only the table chosen by the toggle is read, so ticks in the hidden table are still ignored, and the comment above the return already says so. The empty case still yields an empty list. Tests should cover a table with only ticked rows, one with only selected rows, and one where a row is both selected and ticked, which must produce a single DTO. They should cover this for both branches.